The schedule test is flaky. After the phone sends a schedule and gets the ALREADY_HAVE_SCHEDULE_NO reply, the test sends the folder name and media at once. The app replies before it has written the schedule, so those media can arrive before the schedule data exists on disk. The test should send its media only once the schedule is stored, so that it passes every time.

Right now the test sends schedule 1 ("lunch"), checks that the reply is ALREADY_HAVE_SCHEDULE_NO, and goes straight on to send SCHEDULE_FOLDER_NAME and the two images and the video. The reply comes before the write, so nothing in the test ensures lunch/1.json exists when the media arrive. Whether it does depends on timing. The fix is to wait until the schedule file is present, using the shared storedText helper from com.elmero.app that the guest welcome, music and helper tests now use. That helper is probably meant to give null while the file is missing or being rewritten, which lets waitFor poll it the same way across tests.

To wait there, I need the ScheduleData base directory earlier in the test. I move its definition up and drop the later one that the overlapping "tea" check reads from. Otherwise there would be two definitions of the same name. I wait only for the file to be stored, not for its exact contents. The other tests compare contents, but here the frame text is built inline. The later assertions about the refused overlapping schedule and the SingleImageFragment screen stay as they are. The test should pin down that the media are sent after lunch/1.json is readable.